IoStream_Reader returns incomplete data. ReadArray stops after a single read, so a short read leaves the tail of the array as zeros even when more bytes are coming. ReadFully reads only what available() reports at that moment, which can be less than the whole stream. Callers get truncated or zero-padded data. Both methods should return the real stream contents.

ReadArray allocates the requested size, calls input.read(data) once and returns whatever that single call filled. InputStream.read may return fewer bytes than asked for, especially on network or piped streams, so the rest stays zero. ReadFully sizes its buffer from input.available(), which is only an estimate of what can be read without blocking. It can be zero or partial, so the result is cut short. I'll change ReadArray to call read(data, n, size - n) in a loop until the array is full or read stops returning a positive count. Hitting end of stream early still leaves trailing zeros, which matches the old documented behavior. ReadFully will loop into a ByteArrayOutputStream with a 1024-byte chunk until read returns -1 or 0. Exceptions still yield null.

A test should use a stream that hands out a few bytes per read() call, with available() returning 0. It should check that ReadArray fills the whole array, pads with zeros only past end of stream, and that ReadFully returns every byte.